The My Events pager misbehaves when several screens use it, and during filtering. Tapping Share on an event in the "been" tab sometimes anchors the share action to a button on a different page instead of the one tapped. Switching tabs can build pages with the wrong tab's buttons while filtering is still running. Each adapter also ends up using the layout inflater of whichever activity created an adapter last. I want each page's buttons to act on the button actually tapped, pages to reflect the tab whose results are being shown, and each adapter to stay tied to its own activity.

Right now `MyEventsPagerAdapter` keeps its `LayoutInflater` in a static field. Every new adapter overwrites it with an inflater from its own activity. An older adapter that is still alive then inflates pages with another activity's inflater and keeps that activity reachable. Making the field an ordinary instance field fixes this at no cost, since the constructor already assigns it per instance.

In the page click handler, the `tabBeen` branch passes `shareButton` to `mListener.shareButtonClicked`. The listener is a callback that runs later, so `shareButton` probably refers to whatever the name points at when the click fires, which is likely the button on the most recently built page. The clicked view `v` is the button the user actually tapped. Casting it to `CustomGradientButton` gives the listener the right anchor. That cast only holds if this listener is attached only to that button type, which I should confirm where it is set.

The filter's `performFiltering` assigns the adapter's `tabSelected` field. That method runs on a worker thread while the UI thread may be instantiating pages that read `tabSelected` to choose their buttons. So a page can be built with the new tab before the new `fitems` arrive. I'll make the variable local inside `performFiltering`. `publishResults` runs on the UI thread just before `notifyDataSetChanged`, so I'll set the field there, derived from the same constraint, with a small `tabForConstraint` helper. It maps "1" to `tabWillBe`, "2" to `tabBeen`, and null, empty, non-numeric or any other value to `tabUnknown`. I still need to check that this matches the mapping in the rest of `performFiltering`, because a mismatch would filter for one tab and render the other. Passing the tab through `FilterResults` is another option, but `FilterResults` only carries values and a count, so reparsing the constraint is simpler.

Tests should cover constraints "1", "2", "", null and "x" and check the resulting `tabSelected` after publishing. They should also check that a share click reports the tapped button even after other pages are built, and that two adapters from different activities keep separate inflaters.